On the video result screen, saving the finished video runs on the main thread, so a large file can freeze the UI while it copies. The ffmpeg job that extracts the cover frame also keeps going after the user leaves the screen, and its callback can then act on a destroyed activity. Saving should keep the screen responsive, and leaving the screen should stop the cover job.

Right now the click handler starts a coroutine on Dispatchers.Main and calls save(file) straight from it. The save is a file copy that returns a Uri or null, so all of that I/O runs on the UI thread. The cover extraction subscribes a MyRxFFmpegSubscriber to runCommandRxJava and never keeps the subscription. If the user backs out, onFinish can still fire and try to load a cover into a player that GSYVideoManager.releaseAllVideos has already torn down in onDestroy.

For the save, I'll wrap only the save(file) call in withContext(Dispatchers.IO). The deletion of the source file and the finish-on-non-null-Uri logic then stay on Main, and the rule that a null result keeps both file and screen holds as it is. Moving the whole launch to IO would push the UI work off the main thread, which is wrong. The coroutine is still in GlobalScope, and I'm leaving that alone here. For the cover, I'll hold a CompositeDisposable on the activity, add the subscriber to it when subscribing, and dispose it in onDestroy before releasing the players. A disposed subscriber gets no callbacks, so leaving the screen means no cover, which is the same as the error and cancel cases. The sibling VideoTimeCutAty uses the same disposal pattern. A test should check that destroying the activity mid-extraction produces no onFinish callback, and that saving doesn't block the main thread.